The user screens, such as changing the avatar, have no common helper for asking for a runtime permission like the camera, and none for shrinking a picked photo before upload. Each screen would have to repeat this logic, and large photos get sent at full size.

Today ScreenUtils only holds small view helpers like isValidEmail and dpToPx. The avatar screen handles permissions and bitmaps on its own. I want two shared helpers there. The first asks for a permission only when checkSelfPermission reports it is not granted, so a screen can call it without checking first. It uses a shared request code for the camera so the code in onRequestPermissionsResult agrees with the code used to ask. The second shrinks a bitmap to fit inside a given width and height. It keeps the aspect ratio by taking the smaller of the two ratios, and it clamps the scale at 1 so small images are never enlarged.

There are edge cases. Rounding a very thin image could give zero pixels, so each side is held to at least 1. An image that already fits is still run through createScaledBitmap at its own size. Tests should check that a large bitmap shrinks proportionally, that a small one keeps its dimensions, and that extreme aspect ratios never produce a zero side. ChangeImageActivity probably still needs a look so it can use these helpers.